When the downloader is handed several URLs, every file is saved under the same name, sample.zip, so each download overwrites the one before it and only the last survives. The task also reports success even when a download fails, and the listener is never told when the batch has finished. I want each URL saved under its own file name, the overall result to be false if any download fails, and the registered listener told the outcome when the task completes without being cancelled. Progress should also advance as each file finishes.

Right now doInBackground loops over the list and calls downloadUrl for each entry. It returns false only if the task was cancelled before the loop started, and otherwise returns true. downloadUrl creates the folder if needed and always writes to File(folder, "sample.zip"), deleting and recreating it if it exists. An IOException is caught and printed, and then execution simply falls out of the method, so the caller never learns about the failure. onPostExecute only logs "ZIP ==> Completed". imageDownloadListener is never called, so whoever started the batch cannot tell when it finished or whether it worked.

I'll name each file after the last segment of the URL's path, url.path.substringAfterLast('/'), so distinct URLs get distinct files. A path ending in '/' would give an empty name, and two URLs with the same final segment would still collide. That seems acceptable for URLs that point at files, but it is worth keeping in mind. downloadUrl will return a Boolean: false from the IOException handler and true at the end. Returning from the catch still lets the finally block run its closes and disconnect. In doInBackground I'll keep going after a failure, so the other downloads still happen, and record the failure in a local flag that becomes the result. Only a successful download bumps count and calls publishProgress. The existing count field and progress handling probably need a check to confirm they expect one tick per completed file. onPostExecute will pass the status to onImageDownloadCompleteListener, but only when the task is not cancelled, which matches the existing guard.

A test should check three things. Two different URLs must produce two files named after their path endings. One failing URL must make the listener receive false while the other files still download. A successful batch must deliver true.